The "Forgot password" link on the login screen does nothing when tapped, so a user who can't remember their password has no way to ask for a reset link from the app. Tapping it should let them confirm or enter the email address, filled in from the login form, and send the reset request; the server's answer should appear as a toast. Separately, a successful login should follow the app's usual after-login steps, so the Account tab shows the signed-in profile (name and rewards), rather than only posting an event and going back.

Right now LoginFragment wires up tvSignUp and the login button, but tvForgotPassword has no click listener, so the link is dead. On a successful login the fragment stores the access token and token type in Prefs, calls Util.setLoggedIn(true), posts a LoginEvent on the default EventBus and presses back through the activity's dispatcher. That skips whatever the rest of the app does after a login, which probably explains why the Account tab doesn't reliably show the profile after a guest logs in from it.

For forgot password, the request itself belongs in ForgotPasswordDialogRepository. It is an empty BaseRepository today, so I'll give it a forgotPassword method that issues ApiRequestAction 17 with the request and the presenter's CompositeDisposable, on the main thread via applySchedulers. I'd rather not build a separate dialog fragment with its own presenter for a single field. A plain AlertDialog with an EditText pre-filled from etEmail is enough, and the success and error paths go to the existing CallbackAdapter and ForgotPasswordConsumer pair, which toast the server's message. The naming of those adapters is unclear, so the 0/1 and 1/2 arguments need checking against how that consumer picks its message. I capture context before subscribing, so a fragment that detaches mid-request doesn't crash on requireContext, and I trim the typed email.

For login success, I'll hand off to the shared after-login routine, a_2 with kind 11, instead of posting the event and popping back myself. That routine finishes the host activity when appropriate, dispatches events through EventBusHelper and asks for a Firebase instance id. That last step needs a guard: with no Firebase app initialised, FirebaseInstanceId.getInstance would throw, so it should run only when FirebaseApp.getApps is non-empty. After this the LoginEvent and EventBus imports in LoginFragment are no longer used.

Tests should cover the whole path. One starts as a guest, opens login from the Account tab's toolbar action, signs in as asha@example.com, and expects the profile text "Asha Shrestha  (50rewards)" plus a server session for that email. Another taps forgot password, checks the dialog's field is pre-filled, confirms, and expects a toast with the server's reply. Sign-up going back to login belongs in the same suite.